When the feedback server answers a submission with an HTTP error status instead of not answering at all, the app should treat it as a failed submission. It should show the same "提交意见超时了，请重新提交! " toast and keep the user's text in the proposal field, so nothing is lost and the user can retry.

The test for feedback already covers an unreachable server: the timeout toast appears and proposalEdit keeps its text. It never covers a server that is reachable but rejects the request. The networking path probably treats any completed response as success, whatever its status code. A 500 would then clear the field or report success, which is wrong. The bank-data update service appears to have the same gap, since its test now also expects "更新银行信息出错! " when the server answers 500. So the status check probably belongs in the shared HTTP code rather than in each caller, and I still need to look at where that lives.

For the feedback test I'll start a plain HttpServer on 127.0.0.1:8080 that sends 500 with no body. I'm assuming that is the address the app posts to. I'll reset ShadowToast, click commitButton, and assert both the timeout toast and the preserved text. The server is stopped in a finally block so the port is free before ServerReplacement.start() runs the success case.